The hand-written comments in the view-binding classes for the adapter view holders (RewardAdapter's RewardViewHolder among them) should go. They restate what the generated-style lookups and the unbind guard already show. They also repeat across files and drift apart in wording, so binding code that should read as uniform and mechanical has become noisy.

In RewardAdapter$RewardViewHolder_ViewBinding, the constructor fetches each field with Utils.findRequiredViewAsType, passing the id, a "field '...'" description and TextView.class. That already says every lookup is required and type-checked. In unbind, target is read, a null check throws IllegalStateException("Bindings already cleared."), and then this.target is set to null. That order is what makes a second call fail. The two comments only narrate this. The sibling binding classes for PositionAdapter, ShopRightAdapter, RecordAdapter and OrderHomeAdapter carry similar comments in varied wording. One of them, in RecordAdapter, even sits between the null check and the clearing.

I'm taking the comments out everywhere rather than rewording them into one shared phrasing. These classes should look exactly like mechanical output, so that a later regeneration leaves them identical. Only comments change. The statement order, the exception message and the field nulling stay exactly as they are. Behaviour is untouched, so there is nothing new for a test to pin down beyond the project still compiling.